DetailItem carries a set of public accessors that nothing reads: getters for quantityDelta, startPercent, deltaPercent, valueDelta, dailyDelta, weeklyDelta, monthlyDelta and threeMonthlyDelta, plus a setter for change. They add clutter and lint warnings and suggest fields are consumed when they are not. The model should keep only the accessors that are actually used, matching the similar cleanup going on in SummaryItem, without changing how the object is filled or serialized.

DetailItem is a plain Serializable data holder with a getter and setter for every field. Several of those accessors appear to be dead: the getters for quantityDelta, startPercent, deltaPercent, valueDelta, dailyDelta, weeklyDelta, monthlyDelta and threeMonthlyDelta, and setChange. I'm dropping just those methods and keeping the fields and the other accessors, so whoever fills the item through the remaining setters, and whoever reads getChange, getBid and the rest, keeps working. Removing the fields as well would be a larger step: the setters still write them, and a Serializable class's field layout affects the stream shape, so I leave the fields alone. SummaryItem has had the same treatment for its unread getters.

The risk is usage the compiler can't catch. If anything binds to these getters by reflection — a JSON mapper, data binding in layouts, or property-name lookups — it would silently stop seeing the values. I still need to search the project, including layout XML and any serialization config, for the property names before committing. For setChange, I need to confirm nothing populates change through it; if change is only assigned inside the class or via the constructor, getChange still returns the right value. A compile of the whole project is the main check; beyond that, a test that builds a DetailItem, serializes and deserializes it, and compares getChange and getBid would pin down that the visible behaviour is unchanged.